The layout code uses `FontLayout.fontSize` as the left margin, the item indent and the horizontal gap. Its name says it is a font measurement, so readers take it for a glyph size. Every caller should use a name that says it is horizontal spacing, so the layout code reads correctly. The positions and sizes it produces should not change.

In FileLabel the layout cursor is an int array of x, y, width and height. A label starts a new line whenever `bounds[0]` is not equal to `FontLayout.fontSize`, and it leaves the cursor at x = `FontLayout.fontSize` afterwards. The value is used as a margin, not a font size. RuleItem, ScrollingItem, ImageItem and ItemGroup use it the same way. So do the highlight and separator drawing in MainMenu and ReadingHistoryScreen, the popup padding in Notification and the cancel button in BrowserRequest. The name misleads anyone who tries to change font sizing.

I am renaming the field to `spacing` everywhere instead of adding a second field that holds the same value. Two fields could drift apart, and the cursor checks compare against this exact value. If one item set x from one field and another compared it against the other field, items would wrap wrongly. So every reference has to change together, including the comments. A test should pin the cursor position after FileLabel lays out, x back at the margin and y below the label, with numbers identical to before the rename.